The teacher video fragment no longer builds against the current classroom APIs. The private chat provider, the aperture provider, the account info, the microphone-state helpers and the room listener callbacks have all been renamed or re-shaped, and this fragment still uses the old names and signatures. The other aperture screens are being moved to the same APIs at the same time. This fragment should be brought in line so the module compiles again. The teacher tile must behave exactly as before: video, camera cover, mic icon and level, and the "others in private chat" state.

Today the fragment starts private chat with `privateChatProvider.init()` and registers itself with `addListener(this)`. It takes its video texture from `apertureProvider.getTextureViewLiveData(streamId, true, VidSourceTagTeacher)` and the camera-cover state from the nullable `getVideoStateLiveData(streamId)`. It checks the mic with a free function `isMicrophoneEnabledOnServer(state)` and clamps the volume with `volume.clamp(0, 100)`. It handles chat updates in `onPrivateChatMessage`, reading `status`, `receiver.userId`, `sender.userId` and `accountInfo.uidProvider`. Its room callbacks take `Any?`. None of these match the APIs the rest of the aperture UI now targets. The sibling screens are moving to `getTextureViewByUid`, `userIdProvider` and `getOfflineLiveData` at the same time, so this fragment would be left behind.

The fix is a straight migration, with no redesign. The chat provider becomes `start()` plus `addDataChangeListener(this)`, and the callback becomes `onDataChanged`, reading `chatStatus`, `secondUser.uid` and `firstUser.uid`. The uid comes from `userIdProvider`. The mic check is called as an extension on the microphone state. Clamping uses the two-bound `clamp(volume, 0, 100)` form. I could add small wrappers with the old names and leave the fragment alone. But that would keep two vocabularies alive while every other screen drops the old one, so I would rather call the new API directly.

The texture getter shows up in four places: the observe in `observeStream`, the removal in `removeObservers`, the no-video check, and `attachPlaybackVideo`. All four need the same rename and must keep the same arguments. `removeObserver` only works if it reaches the same LiveData that was observed, and the provider probably hands back one instance per uid and tag. Renaming only some of these would break removal without any error, which makes these four sites the main risk. The same goes for the camera-cover pair: `isCameraOpened` stays nullable, so both the observe and the removal keep the safe call. When the provider has no state for a stream, no cover observer is registered, as before.

For private chat, the old code asked whether the local user was the receiver or the sender. The new message has `firstUser` and `secondUser`, and I map receiver to `secondUser` and sender to `firstUser`. The condition is an OR of the two comparisons, so even if I have the order backwards, the branch is taken in the same cases. The account uid is still read on each comparison. The listener signatures also change: `onEnterRoom` and `onExitRoom` now take a non-null `Any` to match the interface. Their bodies are empty, so nothing depends on the null case.

For the mic, `microphoneState?.isMicrophoneEnabledOnServer() ?: false` still falls back to false when there is no state. The early return in `setMicVolume` still depends on `!= true && !othersInProcess`. The clamp bounds stay at 0 and 100. The skip-when-unchanged check stays as it is.

The tests should pin down the following:
- An in-progress chat where the local uid matches either party hides `othersInProcessTitle`.
- A volume of 130 is stored as 100 and -5 as 0.
- A null microphone state leaves the mic icon disabled and blocks level updates unless others are in process.
- After `removeObservers`, a texture emission no longer reaches the fragment.

I still need to check the new interface declarations to confirm the exact nullability of the texture LiveData. That determines whether the observer type here needs `TextureView?`, as the other screens now use.